The generated binding classes such as RequestArtistTracksBinding call their inflate helpers through cryptic names, `c.l.f_2.g()` for the default component and `ViewDataBinding.E` for inflation. That makes them hard to read and maintain. They should use the readable data binding API names, with the same behaviour and the comments updated to match.

Today the three-argument `inflate` in RequestArtistTracksBinding passes `c.l.f_2.g()` as the component to the four-argument overload. That deprecated overload hands the layout `room_request_artist_tracks_fragment` to `ViewDataBinding.E`. These names are unclear, and the comment repeats the opaque call. The same pattern appears across many binding classes: RoomMiniPlayerBinding, NowPlayingBinding, UserBiographyViewBinding and others. I will fix them all together so the codebase stays consistent.

I'll point the default component at `androidx.databinding.DataBindingUtil.getDefaultComponent()` and the inflation at `ViewDataBinding.inflateInternal`. I'll also update the comment so it names the real call. I'm not adding a new wrapper, because the library already exposes these entry points. The argument order, the layout id and the deprecation annotation all stay as they are. Some files cast the result to the binding type, and I'll keep those casts. A test should check that `inflate` with three arguments still returns a binding for the right layout and uses the default component. The build itself will show whether any references to the old names remain.